The app's process dies every time the main screen leaves the foreground. Opening the fish or chat screen, pressing Home, or switching apps all kill it. Only confirming exit with Back and Yes should end the process. Leaving the screen should still stop and release the audio player so nothing plays behind it.

Right now MainActivity calls System.exit(0) in three places: right after startActivity in onClickBtnFish and onClickBtnChat, and unconditionally in onStop after stopPlaying(). That means opening another screen tears down the whole process right after launching it. Merely backgrounding the app does the same. I want onStop to keep releasing the player, since that is one reason it runs on every visit. The exit should happen only when isFinishing() is true, which is the Back-then-Yes path. I'm guarding onStop rather than moving the exit into the dialog handler because onStop already orders things correctly: the player is released before the process goes. I'm also dropping the two exits in the button handlers.

The tests need to reflect this. Opening a screen should report no exit, so exitOf returns null. Pausing and stopping without finishing should report no exit while still leaving the player in State.END, so I'm renaming that test to say the process is kept. The Back-and-Yes test should now assert an exit code of 0 once the controller is paused and stopped after finishing.